In the search results screen, scrolling to the bottom can fire several next-page requests for the same page, and fast typing can queue more than one delayed search. The list then gets duplicate or skipped pages, and needless requests go out. Only one next-page load should run at a time, typing should lead to a single search after the user pauses, and paging should resume once a page's response comes back.

Right now onScrollStateChanged calls loadMore whenever the data has not reached its end and canScrollVertically(10) returns false. Nothing tracks whether a page request is already in flight. Scroll state changes can fire several times while the list sits at the bottom (settling, a new drag), so loadMore can run again before the previous response arrives. Each call increments pageNumber, so pages are probably skipped or requested twice. Separately, the typing path calls postDelayed on typingHandler every time the text changes and never cancels the earlier runnable, so each keystroke queues its own check.

For paging I want an in-flight flag, isLoadingMorePage. It is set in loadMore before pageNumber++, checked alongside dataHasReachedToEnd in the scroll listener, and cleared in the search observer when the response for a load-more call arrives. It is cleared only when isLoadMoreHappening is true, so a fresh search's response does not reset a paging request. Clearing it at the top of the observer, before the success check, matters: a failed page must not leave paging locked forever. I still need to check whether an error path can skip the observer completely, for example if the LiveData never emits. In that case the flag would stay set. For typing, calling removeCallbacks(typingRunnable) before postDelayed keeps only one pending runnable, so the search really debounces.

Tests should check that repeated bottom-scroll events with no response yet produce one request, and that the next page loads after a success or a failure. They should also check that several quick keystrokes trigger one search after checkDelay.